The BLE permission helper doesn't compile cleanly against the Activity Result API. The callbacks that receive the multiple-permission result declare a parameter type that doesn't match what the contract delivers. Permission requests from both fragments and activities should build and report their results again.

In BlePermissionUtil, the launcher is registered on the fragment when one is set, and on the activity otherwise. Both lambdas passed to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions() annotate their parameter as Map<String?, Boolean?>. The contract's output is a map of permission name to granted flag with non-null types. An explicit lambda parameter type of Map<String?, Boolean?> therefore doesn't line up with the ActivityResultCallback the contract expects, and Kotlin rejects it. The body already casts to Map<String, Boolean> before calling handlePermissionResult, which shows the nullable types were never wanted.

The fix is to declare the parameter as Map<String, Boolean> in both branches. Dropping the explicit type and letting it be inferred would also work, but keeping it matches the existing style. The cast to Map<String, Boolean> then becomes redundant and probably raises only a warning; I can leave it for now. Other files get similar nullability and receiver cleanups. A test should check that granted and denied results from both the fragment and activity paths reach handlePermissionResult unchanged.